Several Robolectric screen test classes each carry a private copy of the same helpers: logging in by writing a user token and re-initialising the user state, tapping a view the way a user would, and collecting the visible texts under a view. The copies have started to drift. One text collector skips empty TextViews and another keeps them, and each copy of the tap workaround has to be kept in step by hand. The member-area tests should use one shared version of these helpers, so that every screen test logs in, taps and reads text the same way.

Today the member-area test defines its own static login(String), which writes "user_token" through MMKVUtils and calls UserConstans.initApp with the Robolectric application. Its click(Activity, int) resets DeviceUtils.lastClickTime to 0 by reflection and sets ButterKnife's DebouncingOnClickListener.enabled back to true. It then idles the main looper for a second, performs the click, and idles again. Its texts(View) walks the visible view tree and adds every TextView's text, empty ones included. The headlines, account and reading tests each hold near-identical copies. The headlines copy of texts drops empty TextViews, so the copies already disagree.

The cause is plain duplication. The click workaround exists because the app and ButterKnife drop taps that come too close together, and the app's last-click time outlives a test while the clock starts again. That reasoning now lives in four places. I am moving login, click and texts into AppRun, which the tests already import, and having each test use those. In this file, login and texts become static imports from AppRun. click(Activity, int) stays as a thin local wrapper that looks up the view by id and hands it to AppRun.click(View), so its call sites keep their shape. The account test takes the same approach. It keeps its own login only because it also sets the nickname.

I considered keeping the local copies and merely syncing them. That leaves nothing to stop them drifting again. I also considered promoting the reading test's public static login and click and having the other tests call into it. That would tie unrelated test classes to the reading test. A neutral shared class is cleaner.

The edge case that needs care is texts. This file's version keeps empty TextViews and the headlines one does not, so the shared version picks one behaviour. The member-area assertions that compare lists from texts need a check against whichever behaviour AppRun adopts. They are probably fine if they look for contained strings, and at risk if they compare whole lists or counts. The headlines test also stops binding MediaPlayerService itself and calls AppRun.hostServices() instead. Nothing here needs that.

Once the move is done, this file no longer needs the imports for Looper, DebouncingOnClickListener, DeviceUtils, UserConstans, reflection Field, Duration or ArrayList. MMKVUtils stays imported. The local click also no longer throws ReflectiveOperationException. Callers that declare it still compile, but the declarations can go. AppRun still has to gain the shared helpers, with the reset of both debounce states and the looper idling kept exactly as before.

No new test is needed. The existing member-area tests are the check. They should pass unchanged, which pins down that logging in, repeated taps in one test, and taps across tests still get through both debouncers, and that the text reads still match.